In the transaction receipt photo list, callback and view-model method names say the opposite of what they do. Tapping delete calls a method named "opened", and tapping the photo calls one named "removed", which in turn calls a removal-named method that actually opens a preview. The names should match the behaviour so the code reads correctly and is not easy to break.

Right now the delete button in ReceiptPhotoViewHolder calls listener.onAttachmentOpened(item.receipt). The fragment handles that by calling receiptsViewModel.onRemoveReceipt. A tap on the whole item calls onAttachmentRemoved(item.loadedFile, adapterPosition). That forwards to onRemoveAttachment, which only sets pendingFile to open a preview, as its own doc comment says. The behaviour is right and the names are swapped. I'll keep the behaviour exactly as it is and rename things to match. The listener methods become onAttachmentRemoved(receipt) and onAttachmentOpened(file, position). The view-model method becomes onOpenAttachment.

The interface, the view holder, the fragment override and the view model all have to change together. The fragment's null-file comment should then talk about a preview, not a removal. I'll search the project for any other ReceiptPhotoListener implementers or other callers of onRemoveAttachment. A null file is still ignored. adapterPosition is still read at click time and can be NO_POSITION, and this rename doesn't address that. A test should pin down that delete reaches onRemoveReceipt and that an item tap sets pendingFile.